The welcome-friend screen's code uses placeholder names that say nothing about their contents. These are str1, str2 and str3 in the span helper, str1 for the formatted welcome text, and f for the relationship prefix. Anyone touching the highlighting of the townsmen and classmate counts, or the friend labels, has to trace each variable to learn what it holds. Rename these locals and parameters so each name states its role: the formatted text, the already-spanned text, the number being highlighted, and the relation label. Behaviour, output and the existing comments must stay exactly as they are.

Today the welcome text is built by formatting guide_welcome_friend_text with townsmennum and classmateNum into a string named str1. That string is wrapped in a SpannableString. setTextViewSpan is then called twice, once for each number. The helper takes a CharSequence str1 (the text carrying earlier spans), a String str2 (the plain formatted text used for the search), and str3 (the number). It copies str1 into a new SpannableString, finds str3 in str2 with indexOf, and applies a TextAppearanceSpan across that range. Further down, the grid binding puts the relationship string for HOME or SCHOOLMATE into a local f and prefixes it to the friend's name. The code works, but the reused name str1 means two different things in two methods, and that is confusing.

I'll rename the caller's str1 to formatted. In the helper, the parameters become spanned, text and number, and I'll update the indexOf call and the number.length() end bound to match. In the adapter, f becomes relationText. All of these are local or private, and setTextViewSpan keeps its signature types and position. So nothing outside these two methods and the binding block needs to change, and the other call sites only need a quick check.

I considered going further by fixing the quirks the comments describe. Spans can land on the same digit when both counts are equal, and setSpan throws when indexOf returns -1. I'm leaving both out of this change on purpose. Mixing a rename with a behaviour change makes review harder, and the existing comments already document both cases. I also keep the comments' wording as it is, since they don't refer to the old names.

A test should show that nothing changed. With distinct counts, the rendered spans cover the same ranges as before. The friend label for HOME, SCHOOLMATE, and any other relationship is still the prefix followed by the name, with an empty prefix in the last case. Beyond that, a clean compile is the main guarantee here, because every renamed use site sits inside the same method as its declaration.